The Health Connect sync no longer builds against the current training model and the Health Connect classes the project compiles with. A workout's exercise entries now expose the exercise id under a different name and come as an untyped list. The record and metadata constructors no longer accept named arguments. Please bring the sync back in line so that the daily summary and the writing of a finished workout work as before. A workout is written as one exercise session plus its calories when the kcal value is above zero, under fixed client ids, and it is classed as cardio only when every exercise is cardio.

Today the daily summary builds DailyStats with named arguments: weightKg, distanceM and steps. writeTrainingSession builds an ExerciseSessionRecord and, when energyKcal > 0, a TotalCaloriesBurnedRecord, also with named arguments. Each gets a Metadata carrying the clientRecordId "trening-<id>" or "kcal-<id>". The cardio check walks training.exercises and reads ex.exercise. In the training model the session entry's field is now exerciseId, and Workout.exercises is a raw List, so the lambda parameter has no usable type. The Health Connect and DailyStats constructors are probably declared in Java now, and Kotlin does not allow named arguments for those calls. That is why the calls no longer compile.

The smallest fix is to pass every argument positionally and cast the exercise list to List<ExerciseSession> so that exerciseId resolves. I could instead wrap the model in typed Kotlin accessors, but that spreads the change into other files for what is only a typing gap. With positional calls the order matters. The sequence has to be start, start offset, end, end offset, session type, title, then metadata. The calorie record uses the same order with the Energy in place of the type and title. DailyStats takes weight, distance, then steps. Metadata takes the client id as its single argument. I still need to check each of these orders against the constructor signatures, because a swap would compile and silently write the wrong values.

The behaviour must not change. An empty list or an id missing from ExerciseCatalog still means strength training, and the title is still cut to 100 characters. The test should pin down that nothing is written before permissions are granted. After granting, two writes of the same workout should leave exactly two records, a session with client id "trening-w1", title "Push" and the strength-training type, plus one calorie record.